TagSticker refuses to shrink below 15% of its base width, but both checks write that limit as 0.150000006F. That looks like an arbitrary magic number and hides the intended "15%" rule. The limit should read as plain 15% without changing how scaling behaves.

Both scaling paths in TagSticker compute newWidth from borderRect.width() times scale. Each one returns early, with no partial scale applied, when newWidth / this.baseWidth is less than 0.150000006F. The comment already states the rule as 15% of baseWidth. The literal 0.150000006F is just the float nearest to 0.15 written out in full. Writing 0.15f gives the same single-precision value, so the comparison stays bit-for-bit the same. Readers stop wondering whether the extra digits mean something.

The threshold appears twice, and both copies must change together or the two paths will look inconsistent. Pulling the value into a shared constant is tempting, but I'm keeping this to a literal cleanup with no structural change. A test should pin the boundary. A scale that lands just under 15% of baseWidth is rejected and leaves the matrix untouched. A scale well above 15% goes through postScale around the border centre.